Pressing Shuffle on a folder's song page does not shuffle that folder's songs the way it should. After a restart, the saved queue does not come back as the folder's songs. Shuffle on a folder page should play, and later restore, just the songs in that folder, as it already does for other lists. This needs a test in the home-page tests that opens the Folders page and taps a folder. That test needs the same tap-on-a-row helper that the song-actions tests already keep to themselves.

The song-actions test class has a private touch helper. It builds a down event and an up event 50 ms apart with SystemClock.uptimeMillis and MotionEvent.obtain, dispatches both to the view, and then calls Phone.idle. The pitch seek-bar test uses it, and so does the helper that opens a folder by tapping its row in the RecyclerView. I now need the same folder tap from the home-page test. That test checks that Shuffle on a folder page, once the fragment passes folderPath through to a folder-specific shuffle command, restores that folder's songs ("Alpha", "Bravo") after the service is destroyed and the activity is relaunched.

I could copy the helper into the second test class, but that would mean two copies to keep in step. Phone already holds the shared test utilities (idle, launch, service, texts), so I am moving touch there as a public static method with the same behaviour. Inside Phone it calls idle directly. In this class the private touch goes away. Its two callers call Phone.touch with the same arguments. The SystemClock and MotionEvent imports are no longer used here, so they go as well. The click helper stays as it is and still ends with Phone.idle.

This is a pure refactor for this file, so the seek-bar assertions, which expect 1.5 for both the speed pref and the pitch, should still pass without any change. The new home-page test should pin down the folder shuffle: it taps the "Gold" folder, presses Shuffle, and then checks that the restored queue holds exactly that folder's songs.